Every generated `loadProperty` method in these SOAP model classes, including `SAPCalculationCats`, `NotificationAccount`, `PopupInfo` and `Questionnaire`, reads the property value into a local called `__source`. A comment admits that this local shadows a field. That is confusing: someone reading or editing the method cannot easily tell whether a given use means the incoming element or the stored one. I want the local to have an ordinary name that does not collide with anything, and the apologetic comment gone. Parsing behaviour must not change. The goal is readability and fewer chances of a wrong-variable mistake later.

In `SAPCalculationCats.loadProperty`, the first thing the method does is read `propertyInfo.getValue()` into a local named `__source`. The comment above it says the local shadows a field, so the stored source element is not replaced there. From that point, each branch works only through the local. For `BreakerCats` and `TypeCats` it hands the value to `envelope.get` with `ArrayOfString.class` and casts the result. For `MEESEGE_FLAG` it parses a `SoapPrimitive` with `Integer.parseInt` or takes an `Integer` as is. For `MEESEGE_TEXT_ARABIC` and `MEESEGE_TEXT_ENGLISH` it takes the primitive's text or a `String`. Each branch returns true.

The code runs correctly. The trouble is the name. A local that deliberately reuses a field's name makes every mention of `__source` ambiguous to a reader, and the comment exists only to explain that ambiguity. I am not changing what the method does. I am removing the reason the comment has to exist. I will call the local `obj`. It is short, it is what the surrounding casts and `instanceof` checks already suggest, and as far as I can tell it does not collide with any field. That still needs a quick check against the base class `AttributeContainer`.

I could keep `__source` and just make the comment louder, or write `this.__source` wherever the field is meant. Neither fixes the real problem, which is that one name refers to two things. Renaming the local is the smallest change that removes the overlap. It also leaves the field and `loadFromSoap` alone, and the other comment suggests `loadFromSoap` is what sets the stored element.

There is one hazard to watch. If I miss a single `__source` reference in a method, it will not fail to compile, assuming the field really is visible there as the comment claims. It would quietly bind to the field instead of the incoming value. So I have to replace every occurrence inside each `loadProperty` body, including the `getClass()` checks, the `SoapPrimitive` casts, the `instanceof` branches and the `envelope.get` calls. After that, I should search each class for any leftover `__source` inside these methods. The same edit applies to `NotificationAccount`, `PopupInfo`, `Questionnaire`, and every other generated class that uses this pattern. The explanatory comments on `parseInt` and the `ArrayOfString` cast stay as they are, because they describe behaviour that does not change.

Behaviour should be identical afterward. A null value still leaves the field untouched. A `SoapPrimitive` still goes through `toString()`. A non-numeric or empty flag still throws `NumberFormatException` and stops the rest of the load. A non-`ArrayOfString` result from `envelope.get` still throws `ClassCastException`. None of that is part of this task.

A test should load each class from a representative `SoapObject` and assert that every property ends up with the same value as before. That means integers from primitive text, integers passed directly, strings, and `ArrayOfString` members. It should also assert that null elements leave fields at their defaults. If the stored source element is reachable from a test, it is worth checking that its value after `loadProperty` matches its value before. That catches a stray reference that slipped through and now binds to the field.